The patient-records fragments no longer build against the current shared base fragment and resource setup. They override lifecycle hooks under names the base class no longer declares. They import the binding-id and R classes from the old patient module, and they point at layout names that don't match the app's layouts. Bring PatientInfoFragment and its sibling fragments back in line so the module compiles and each screen still inflates its intended layout.

PatientInfoFragment currently overrides observeData, initListeners and setupAdapters. BaseFragment now names these hooks observeViewModel, initListener and initView, so the @Override annotations fail, or the hooks never run. I rename each one and keep the bodies as they are: the patient-info observer that redraws the screen, the click listener binding, and the adapters that share their backing lists with the fragment. Every sibling fragment gets the same renames: in-patient list, exam report, inspection report, prescription notes, inquiry, offline and consultation records. Fixing only one would leave the others broken.

Resources are the second issue. The variable id moves from app.patient.BR to DataBindingIds.all. R now comes from com.norrinex.doctor2qbj, so the layout ids have to use the names that exist there. For this fragment that is fragment_basic_patient_info. Item layouts such as item_str keep their names, and I should check they still resolve through the new R. I'm not adding aliases for the old method names, because the base class defines the contract. Afterwards, I should confirm the module compiles and that opening the patient-info screen inflates the right layout and fills its lists.